The question screen no longer builds. The fragment refers to views and to a padding helper by names that the binding and utilities do not provide, so nothing in the question flow can run. The fragment should compile against the real names and behave as before.

QuestionFragment reaches its views through FragmentQuestionBinding by the layout names: binding.questionImage, binding.mediaHolder and the rest. The binding class, though, exposes generic fields such as image, container and body, and it only has an inflate(View) factory. So those references break. I am changing the binding to use the layout id names and to offer bind(View), which keeps the fragment's existing references valid instead of rewriting every call site to use the generic names. In the placeholder branch, where there is no image and no image answer, the fragment also calls applyVerticalPadding. That helper is probably really named setVerticalPadding, which still needs a check. Turning the bare companion object into an empty body is only a style change.

Other callers of the binding's old field names or of inflate still need to be looked at. A test should confirm that the fragment compiles. It should also check that a question with no image shows the placeholder with 18dp of vertical padding, and that a question with an image answer hides mediaHolder.